On the production expense list screen, a failed server response leaves the "Please wait..." spinner open. The user never sees an error. The screen also does not check connectivity again when it comes back to the foreground. Any status from the server should end the loading state: successful or 404 responses should load the list, and any other status should show the server error message.

Right now `onResponse` is wrapped in an outer `response.isSuccessful()` check. Inside it there is a second `isSuccessful()` check that is always true, so the server-error branch under it never runs. A non-successful response skips the whole block, which leaves the dialog showing and no message is given. I am dropping the outer guard but keeping the block scope, so the existing structure stays intact. I am widening the inner condition to `isSuccessful() || responseCode equals response_404`. With that, 404 goes into the normal handling path, everything else falls into the existing error branch, and the spinner gets dismissed either way. I still need to check that the 404 path inside does not read a null body the way the 200 path does, since `response.body()` is probably null on error statuses.

Separately, `onResume` reads `isInternetAvailable`, and that flag is set only earlier, probably in `onCreate`. I am refreshing it from `cd.isConnectingToInternet()` so returning to the screen reflects the current connectivity. A test should check that a 500 dismisses the dialog and shows the error, that a 404 dismisses it without crashing, and that a 200 still fills the list.